When a staff member's app saves an event for the students of a single class (for example 5th B) through EventCreateAndAssign, the admin dashboard should reflect it correctly. The Events total should go up, and the class-wise Events summary should count the new event for that class only. It should not also count for sibling divisions such as 5th A. This needs to hold end to end, so admins see accurate per-class figures.

The admin dashboard has an Events tile with a count. Tapping it opens a summary with one row per class: stream, standard, division and the number of events reaching that class. As I read the seed data, two events are for everyone and so reach every class. A staff meeting reaches no class. Nothing yet exercises an event created from a staff app with AssignDetails naming one StreamId, StdId and Div. So I can't be sure the posted event is stored with its assignment and counted only where it belongs. The handling of EventCreateAndAssign and the per-class tally probably need a look, and possibly changes, alongside this.

A test that checks only the total would miss the event leaking into every division of 5th. I want the test to pin both sides. After posting the event and logging in as admin, the tile should read 5. The summary should show 5th B with 3 events and 5th A with 2. The parallel case for assignments created with CreateAssignmentWithTokenAndApprove sits in the monitoring tests and follows the same post-then-look pattern.